The timestep-key activities, such as the detail pager and the aspect grid, set up their toolbar, action bar and fragment manager through custom compatibility accessors instead of the standard support-library calls. They should use the standard AppCompat API directly, so the code is simpler and behaves as other AppCompat activities do.

Right now DetailPagerActivity hands its Toolbar to getBarDelegate().setSupportActionBar(), gets the bar back through getAppBar(), and builds DetailPagerAdapter from getFragmentManagerCompat(). AspectGridActivity does the same with getAppBar() and getFragmentManagerCompat(). These accessors probably live in TimeStepKeyActivity or one of its ancestors and wrap an AppCompat delegate. That extra layer duplicates what AppCompatActivity already offers, so I want these subclasses to call setSupportActionBar, getSupportActionBar and getSupportFragmentManager directly.

This works only if TimeStepKeyActivity already extends AppCompatActivity, and I still need to check that. If it does not, the base class has to change too, and I should see whether other subclasses still use the delegate helpers before I remove them. The null check on the ActionBar stays. The adapters already take support-library fragment managers, so they keep the same type. A test should check that the Up arrow still shows, that the title comes from the "title" extra, and that the pager and tabs fill their fragments after rotation.